The video-move callback interface has been renamed, and this topic detail screen still implements the old method name, so it no longer compiles against it. It also treats onVideoStopped as an inherited override and lacks the data-loading hook its base class now expects. Bring it back in line.

Today the activity registers an anonymous VideoDetailV3Fragment.OnVideoMoveListener whose onMove() calls lazyDelegate() on the topic detail fragment, if that fragment exists. The listener method is now named onVideoMoved, and the labels screen already follows the new name. So I rename the override and keep the body and its null guard as they are. The activity also marks onVideoStopped() with @Override. My reading is that the supertype probably no longer declares it, so I drop the annotation but keep the empty method rather than delete it, in case something calls it directly. Whether anything still calls it needs a look.

The base class or an interface probably now requires loadData(). I add it as an empty override, because this screen has nothing to fetch at that point. The check that matters is that the activity compiles and that a video move still triggers lazyDelegate() on the fragment. It must also still do nothing when the fragment is null.